The screens built on BaseDialogFragment declare a viewModelFactory, but nothing fills it in. Their view models therefore never receive their injected dependencies. Dialog screens should be injected when they attach, and should then get their view models from the injected factory. A screen that has no injector binding should keep working with the framework's default factory.

Today BaseDialogFragment has a lateinit viewModelFactory that nothing sets before the view models are requested. The default provider factory is the framework's, so injected view models can't be built. I want to inject in onAttach, before super.onAttach and before any view model lookup. The per-screen injectors assign viewModelFactory and also an androidInjector for the screens this one shows, so the base class needs that field too. Then I override defaultViewModelProviderFactory so by-viewModels and plain ViewModelProvider lookups pick up the injected factory with no change at each call site.

The isInitialized guard matters. Some screens have no binding, and some bindings (ChooseReviewsDialog, ProVersionOfferDialog) only check the type and assign nothing. Those should fall back to the super factory instead of throwing. The same three members go into BaseFragment and the bottom-sheet base so that all screens behave alike. A test should check that an injected dialog's view model comes from the injected factory, and that an unbound dialog still gets the default one.